The live stream player binding and several other generated-style binding classes decide whether to mark themselves dirty by comparing the incoming field id to a bare `0`. That zero means "the whole observable changed", but nothing in the code says so. Readers have to rely on scattered comments, and the literal could easily be mistaken for an ordinary property id. These checks should use the data binding library's named constant for a whole-object change. Every handler should behave exactly as it does today, and the affected classes should still compile.

In this class, each `onChange…` handler receives an observable and a field id. `onChangeViewerCountText`, `onChangeLiveIndicator`, `onChangeTitle`, `onChangeCampaigns`, `onChangeHostOnly` and the rest all follow one pattern. When the id equals the literal `0`, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. Any other id returns false and triggers no rebind. The class comments already explain that zero means the whole value changed, so the meaning lives in prose rather than in the code.

The problem is readability and consistency, not behaviour. A bare `0` next to a column of power-of-two dirty bits looks like just another number. In sibling bindings, the same handlers also compare against real property ids such as 28, 30 or 32, which makes a bare zero easy to confuse with one of them. The data binding library exposes `BR._all` for exactly this case. In the library it is defined as zero, so replacing the literal should leave every comparison unchanged. Before relying on that, I want to confirm that this project's generated `BR` keeps `_all` at zero.

I could introduce a local constant in each class, or a shared helper that wraps the check. Both would add a new name that means the same as one the framework already provides. A wrapper would also change the shape of dozens of small handlers. Using `BR._all` directly keeps each handler identical apart from the operand, and it matches what binding code usually reads like. I am applying it to every handler in this file, not only some of them. A partial sweep would leave two spellings of the same check side by side.

Only the comparison operand changes. The dirty bits stay exactly as they are, including the out-of-order value in `onChangeLiveUpdate` (536870912, sitting between 524288 and 1048576). The comment there warns that this handler is tied to the switch only by its bit value, so I leave those values alone. The synchronized blocks and the false return for other ids also stay the same.

The same sweep covers the related bindings: the block-user item, block list, coin top-up, edit room, live segment and live chat comment classes. Some of those classes do not import `noice.app.BR` yet, so they need that import to compile. For this file, I still need to check whether `BR` is already imported or resolvable. If not, it needs the same import. The comments in other files that say "field 0" can stay, since they still describe the value accurately.

A test should pin down that the behaviour is unchanged. Calling `notifyChange()` on, for example, the viewer count `ObservableInt`, or removing a campaign from the campaigns list, should reach the handler with the whole-object id. That call should set the matching bit in `mDirtyFlags` and return true. A `notifyPropertyChanged` with a different, nonzero id should return false and leave the flags untouched. A simple assertion that `BR._all` equals zero would also catch any surprise in the generated constants.